The order history adapter and the favourite orders adapter each carry their own copy of the same paging logic. Both append each submitted page to the rows already shown, drop the loader row, and map view type 1 to the item_page_loader row and everything else to an item_order_list row. Any fix to paging or the loader footer has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Each list should keep its own row holder and its own way of setting the header label flags, and the visible behaviour should stay exactly as it is.

Right now OrderHistoryAdapter2 holds a public orders list. Its submitList appends a non-null page and calls onListChanged. Its removeLoadingFooter removes every order whose getViewType() is 1, and only when something was removed does it call onListChanged. getItemCount and getItemViewType read straight from orders. onCreateViewHolder inflates item_page_loader into a PageLoaderViewHolder for view type 1. Every other type gets item_order_list wrapped in a HardeesOrderListItemVIewHolder, with the adapter as callback and the parent's context cast to TrackOrderFragment.TrackOrderHost. FavoriteOrdersAdapter repeats this almost line for line. The only differences are the row holder it builds and the flags its onListChanged writes: its own pluralCurrent, pluralFuture and pluralPrevious fields, where the history adapter writes the static OrderLabelFlags fields.

The duplication is the whole problem. The two adapters differ in exactly two places, so I'll pull everything else into an abstract base adapter in the same package. It keeps the orders list, submitList, removeLoadingFooter, getItem, getItemCount, getItemViewType and onCreateViewHolder. It leaves two abstract hooks. onListChanged is protected, since each subclass sets different flags. The second hook takes the already-inflated item_order_list view plus the parent and returns the row holder. The base does the inflating for both view types, so the layout choice and the type-1 check exist once.

I did think about a helper class that each adapter would delegate to. That would keep the current superclass, but each adapter would still need its own overrides that just forward to the helper. Inheritance removes more code here. Both adapters already extend RecyclerView.Adapter directly and nothing else, so switching them to the base costs nothing. The row hook gets the parent as well as the view because the history adapter needs the parent's context to get its TrackOrderHost. The favourite adapter simply ignores that argument.

Several details have to carry over exactly. orders stays public and final, because outside code probably touches it directly; I should check what uses it, including FavoriteOrdersAdapter's unticking path that takes an order out of the list. onListChanged goes from private to protected with @Override in both subclasses. OrderHistoryAdapter2 no longer needs LayoutInflater, R, ArrayList or List, but it now needs View. Its NonNull import may still be used by the binding code further down, so I'll leave it unless the compiler says otherwise. The class comments should point to the base for the paging description. A null page must still be a no-op. removeLoadingFooter must still skip onListChanged, and so skip notifyDataSetChanged, when there was no loader row.

A test should submit two pages and check that the rows are appended in order. It should check that a null page changes nothing, and that removeLoadingFooter removes only type-1 rows and leaves the flags untouched when none exist. It should check that type 1 produces a PageLoaderViewHolder while other types produce each adapter's own holder. Finally, it should check that the history adapter sets the OrderLabelFlags statics and the favourite adapter sets its own fields after each change.